The Google Ads interstitial bidder class is called AdStateMachine. The name hides what the class is: one object that both bids and acts as the show adapter, carried in the bid extras under "google-ad". Readers of the biddable interstitial path, the full-screen callback bridge and the network entry point cannot tell what they hold. The class should be named for its role, matching the rewarded and banner bidder adapters, and behavior must not change.

Right now BiddableInterstitialAdapter holds an AdStateMachine in its adapter field and takes one in its constructor. It uses that object as a one-time ticket check at load and forwards show, destroy and listener calls to it. The name says "state machine", but the class is really the interstitial bidder. The network creates it as the bidder, the class puts itself in the extras as "google-ad", and the network later casts params[GOOGLE_AD] back to it. RewardedBidderAdapter and GoogleBannerBidderAdapter already follow a naming pattern, so I'm renaming to InterstitialBidderAdapter instead of inventing another name. I'm not splitting the class, because the shared-instance design is intentional.

The rename reaches several places. The field and constructor type here change, and so does the header comment, which should say "bidder adapter". The Kotlin class, its this@ label, the continuation class and its comment change too. So do the network's import, its cast and its constructor call, and the owner type in AdMobFullScreenCallback. In that callback I'll also drop the redundant local logger copies and read owner.logger directly. The risk is the cast in the network: if any stale reference were left, "as?" would quietly return null and skip the biddable path. A test should check that a bid produced by the bidder comes back as a BiddableInterstitialAdapter, and that a second load for the same unit fails as ALREADY_USED.